The binding classes implement an interface with an unclear name, j3.a_2, and expose their root view through a method called b(). They should conform to the standard AndroidX view-binding contract, so that code and libraries that expect view bindings can use them and the root accessor has a readable name.

Right now ItemImageInDetailIndentifyBinding implements j3.a_2 and overrides b(), which returns rootView, the LsConstraintView. Nothing about a_2 or b() says what they mean. Every sibling binding follows the same pattern: TypesDetailBinding, CalsaVioChildBinding, MustReadHomeBinding, NativeFullAdBinding and the rest. I want them all to implement androidx.viewbinding.ViewBinding, whose single method is getRoot(). Several of these files already import androidx.viewbinding.ViewBindings, so the library is probably already on the classpath. Keeping a local interface and only renaming its method would still leave these classes unusable by anything typed against ViewBinding.

In each class the change is to swap the import, the implements clause and the method name. The @Override, @NonNull and return value stay as they are. Callers that invoke b() on a binding, or that are typed as a_2, also have to switch to getRoot() and ViewBinding, and those call sites still need a search. Once nothing refers to j3.a_2 it can probably be deleted. A test should inflate or bind this layout and check that getRoot() returns the same rootView instance and that the binding is an instance of ViewBinding.